TouchHandler carries clutter that makes it harder to read and maintain. Its constructor computes values that are never used. Several methods copy fields into local variables of the same name for no reason, and one clamp method has explicit float casts that the arithmetic already implies. A reader has to stop and work out whether these aliases or casts matter. I want the class tidied so each method reads straight off the fields. Unused values and the import they need should go. Touch handling, hit testing, scroll pacing and clamping must behave exactly as they do now.

Right now the TouchHandler constructor fetches the activity's Resources into a local and reads the display density from it. Neither value is used afterwards. scrollZone already calls activity.getResources() directly, and topInset goes through DisplayUtils.dpToPx. I can drop both locals, and with them the android.content.res.Resources import, which nothing else in the class probably needs. I'll confirm that by checking the file compiles after removal.

The other noise is a habit of shadowing fields with same-named locals. The distance update copies lastPoint into point. findItemAt aliases tmpPoint and touchState. hitTestItem aliases items and, on every loop iteration, touchState as state. clampToVisible aliases clampedPoint. Each alias points at the same array or object as the field, so writing through the field directly gives identical mutations. None of these fields is reassigned inside the methods in question, so there's no window where the alias and the field could diverge. I'm keeping the bounds = tmpBounds local in hitTestItem because it's a different name and reads fine. The behaviour of writing touchState.x and y with the raw coordinates on each iteration, before the contains check, stays as it is. This is tidying, not a logic change.

In clampToVisible the casts of visibleRect.left, top and right - 1, bottom - 1 to float are redundant. Rect's fields are ints, so right - 1 is computed in int first either way. Math.min with the float x then promotes to float, and Math.max(int, float) resolves to the float overload. The resulting values are bit-for-bit the same. Doing the subtraction in int before promotion matches the current cast placement, so an empty or degenerate rect still clamps the same way.

Since nothing observable changes, no code outside the class needs to change. A test should pin down the unchanged outputs. clampToVisible should return points inside [left, right - 1] and [top, bottom - 1] for inputs on each side of the rect. The same array instance should come back on every call. findItemAt should report the topmost touchable with local coordinates equal to the input minus its offset. lastPoint should hold the latest x and y after a move.